Several Robolectric tests each repeat the same lookup of the current navigation destination through the NavController on nav_host_fragment. Some write it inline, and some define their own private helper. There should be one shared way to ask which destination an activity is showing, so the tests stay short and consistent.

AdvertsAndBackTest and SendNoItemTest call Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() inline inside assertEquals. MenuTest has a private destination() that reads its activity field. StartScreenTest has a private static destination(DrugSearcherActivity). Each of these files imports androidx.navigation.Navigation only for this purpose. The tests extend AppTest, which already hosts shared setup such as building a DrugSearcherActivity and draining tasks. So a protected static destination(DrugSearcherActivity) on AppTest is the natural home.

SendNoItemTest extends ServerTest, and it will only see the helper if ServerTest itself descends from AppTest. I probably expect that, but it still needs a check. I'll take the activity as a parameter, not read MenuTest's field, so every caller shares one signature. MenuTest's calls become destination(activity). The private copies and the Navigation imports in these test files go away. The expected destination ids in each test stay as they are, so the tests should still pass unchanged.